The enum in CropImageView that picks the crop window's shape (rectangle or oval) has an unclear name that says nothing about what it holds. Callers read oddly, for example passing "CropImageView.c_2.RECTANGLE" to the cropper builder, and anyone reading the code has to look up the enum to understand it. Callers must now refer to it as CropImageView.CropShape. Behaviour must stay exactly the same: the same RECTANGLE and OVAL values, the same default, and the same string names stored in the intent extra.

Today CropImageView declares the shape enum as c_2 with RECTANGLE and OVAL. The view uses it for its cropShape field (default RECTANGLE) and for setCropShape. It decides in drawing whether to call drawOval or drawRect, and in getCroppedImage whether to return the plain cropped bitmap or build an ARGB_8888 oval copy. Only the name is the problem. The doc comment already says "The shape of the crop window," so CropShape matches both that comment and the existing setCropShape method. A plain rename keeps the constants, ordinal order and name() output unchanged, so it carries no risk to behaviour.

The sibling d_2 enum for guidelines is just as unclear. I am leaving it alone for now to keep this change small and reviewable.

Every reference outside the view also has to change. The builder method d(...) in the d_2 class stores shape.name() in EXTRA_SHAPE. CropImageActivity reads the extra back with valueOf and compares it against OVAL.name() to choose PNG or JPEG. UploadChallengingPhotosActivity passes RECTANGLE in two click handlers. The stored string is the constant's name, not the enum's type name, so intents already in flight still parse. I should still search the project for any other uses, such as reflection or saved state.

A test should check three things. First, that building options with CropShape.OVAL gives the string "OVAL" in the extra. Second, that valueOf on that string returns OVAL. Third, that the activity still picks PNG for oval crops and JPEG for rectangles.